On the downloaded-data screen for the travel guide (type 4), the category labels come from the app's localized resource array, not from the region's own guide category names. The user therefore sees generic labels instead of this region's guide category names. The labels should show this region's names, and the server and download counts per category must still match correctly.

Right now, when type is 4, `names` is the `R.array.arr_guide_main` resource array trimmed to `CmsDataSet.GUIDE_MCAT_SELECTER.length`. That one array does two jobs. It supplies the visible labels, and it supplies the keys matched against `SECTOR_NAME` in the `downList` extra. The comment only says the counts are the server's per sector or guide category, as My Pocket read them. Using the resource values as keys also means the labels can't follow the region's own category names.

I'm separating the two roles. For type 4, `names` becomes `Arrays.copyOf(CmsDataSet.GUIDE_CATEGORY_NAME, GUIDE_MCAT_SELECTER.length)`, so the display follows the region. A separate `guideKeys` array, still read from `arr_guide_main`, is used only for lookup. The key is still taken by index `j` up to `names.length`. That assumes `arr_guide_main` has at least `GUIDE_MCAT_SELECTER.length` entries, the same assumption the old `copyOf` hid by padding. I should check that `GUIDE_CATEGORY_NAME` holds the same categories in the same order as the resource array, because a mismatch would put counts under the wrong label. If `GUIDE_CATEGORY_NAME` is shorter, `copyOf` pads it with nulls, so I need to check that too. Non-guide types are unchanged. A test should confirm that type 4 shows the `GUIDE_CATEGORY_NAME` labels, and that the `serverCount` values still line up with `SECTOR_NAME` entries equal to the resource strings.